The home screen keeps the forced-update dialog in a field called `loadingDialog`. The name says it holds a loading indicator, so anyone reading the update check, or the code that shows or dismisses that dialog, can misread what is on screen. The field should be renamed so that it clearly refers to the forced-update prompt. The guarding and display behaviour should stay exactly as it is.

In `HomeMessageHandler`, when the version response's third value is "1", the handler builds a `ConfirmDialog` titled as a new-version notice. It stores the result of `DialogUtils.showForceUpdateDialog` in `activity.loadingDialog`. Before doing so, it checks that neither `updateDialog` nor `loadingDialog` is currently showing, so a second forced prompt is not stacked on top. The logic is fine. The problem is that `loadingDialog` actually holds the forced-update dialog, which makes the duplicate-guard condition read like it is waiting on a spinner.

I'll rename the field on `HomeActivity` to `forceUpdateDialog` and update both places in the handler: the null/`isShowing()` check and the assignment. I'm renaming rather than adding a separate field and leaving `loadingDialog` alone, because a second field would split the guard from what is actually shown. Any other reference to `loadingDialog` in the activity or its helpers, such as dismissal in lifecycle methods or listeners like `UpdateDialogBackKeyListener`, still needs a look and must be renamed too, or the build breaks. A test should confirm that a "1" response shows the forced dialog once. A repeated "1" while it is showing should create nothing new, and a "2" response should still go through `checkUpdate()`.